The family join-limit dialog still uses the base dialog's old root-view accessor and the group helper's old "is existing group" check. The group check is misleading: it decides between an established family group and a newer one by the group id's form, not by asking whether the group exists. The dialog should move to the current base-dialog view access and to a group check named for what it actually tests. What users see must not change: the same title, rows, level offset, minimum-level rule and submit and load calls for each kind of group.

Right now `FamliyLevelLimitDialog` finds all its views in `initData` through `getRootView()?.findViewById(...)`, and it attaches the backdrop click listener to `getRootView()`. Every branch that separates an established family group from a new one goes through `GroupHelper.isExistingGroup(groupId)`. That covers the title and tip text and the visibility of the sex row in `initWidgets`. It covers the third argument to `FamilyLevelPopup.create` for both the level popup and the sex popup, and the `wealthLevel-1` preselection. It covers the choice between `setJoinFamilyLimit` and the two-limit submit, the clamp of a reply of 0 up to 1 in both observers, the choice between `getGroupProfile` and `getJoinGroupLimit`, and the same clamp in the companion `showDialog`.

The trouble is the name. "isExistingGroup" reads like a lookup, but the dialog only needs to know which kind of group id it has. My understanding is that the helper classifies by a "gpf" prefix on the id, so I am switching every call to `GroupHelper.hasGpfPrefix(groupId)`. I still need to open the helper and confirm it returns exactly what the old call returned for every input. That includes a null or empty `groupId`. If even one case flips, a new group would lose its sex row, get the minus-one level offset and submit only the wealth level. So I am not reworking the logic here. Each condition keeps its current polarity, and only the predicate's name changes.

On the view side, the base class now probably exposes `contentView`, so lookups and the backdrop listener go through it. I want to check that `contentView` refers to the same view `getRootView()` returned. If it is an inner content container rather than the full-screen root, taps on the dimmed area would stop closing the dialog. The `DoubleClickInterceptor.isNoDoubleClick` guard inside that listener stays as it is. The safe calls remain, so a null `contentView` leaves the fields null, and the later `?.` uses simply do nothing.

I could have kept a local wrapper with the old name, or inverted the checks to read "isNewGroup". A wrapper keeps the misleading name alive, and inverting every condition invites polarity mistakes across about ten call sites. A straight substitution is the easiest form to review. The comments that talk about "existing" and "new" groups still describe what the user sees, so I am leaving them.

Anything else that calls `isExistingGroup` or `getRootView()` on this base class has to move in the same change, or the build breaks. A project-wide search should find those call sites. The visitor-list activity being rebuilt alongside this work does not touch the dialog.

A test should pin behaviour for both kinds of id. For a gpf-prefixed id it should check that submit calls only `setJoinFamilyLimit` and that a stored level of 3 preselects "2". It should also check that a reply or `showDialog` argument of 0 or null becomes 1, and that `getGroupProfile` is what loads. For an id without the prefix it should check that the title reads "加群设置", that the sex row is visible and the sex subtitle is gone, and that 0 is kept and `getJoinGroupLimit` loads. It should also confirm that the views resolve to non-null after `initData` and that a backdrop tap dismisses the dialog once.